At startup the app sends its version check, applies the startup info in the answer, and passes the backend's version status on so sign-in can continue. Two things are missing. The version's acceptance from an earlier check is never cleared when a new answer arrives. The analytics ids the backend sends are not refreshed, and the device keeps stale ids. A fresh answer should first reset the acceptance, then apply the startup info, then refresh the analytics ids, and only then let the version status continue sign-in. The no-answer and empty paths should behave as they do today.

Today the initializer restores the stored sign-in ids, resets, and subscribes to the VersionCheck request on the main scheduler. A single success lambda does two things: it hands the StartupInfo to a kind-0 ConnectionEventHandler, and it passes info.status to a kind-0 AuthResponseHandler. Errors go to the kind-1 handler, and an empty completion goes to kind 3 with null. Nothing clears the previous acceptance and nothing touches the analytics ids. StartupInfo also carries an untyped payload next to the status field, so it is unclear which of the two the start is meant to pass on.

I'm replacing the lambda with chained steps, so the order is explicit in the chain. One session-state handler, built from the authManager, does two jobs. As the doOnEvent callback it resets the acceptance whenever the request ends, probably on failure as well. As the flatMap function it refreshes the ids and then emits the version status. The connection handler moves into doOnSuccess, and the AuthResponseHandler becomes the subscriber's success consumer. The flatMap needs a raw cast to the rx Function type. That is awkward, but it lets one object serve both roles. StartupInfo's status field goes away and payload becomes the typed VersionStatus, since that is what the refresh hands on. PassengerAppCore has to give the authManager an analyticsIds store built on the preferences, or the refresh has nowhere to write.

Edge cases: the error path should still reach the kind-1 handler, and a request that completes empty should still reach kind 3. I need to check that if the flatMap step ends empty, that also lands in kind 3. Tests should pin down the order: reset first, then startup info applied, then ids refreshed, then the status delivered. They should also check that the payload is what reaches the AuthResponseHandler, and that a failed request still resets the acceptance.